In the appointment application fragment, the public field holding the booking model has exactly the same name as its class, YYBSModel. Every use of it therefore reads like a static call on the class, and the constructor assignment is confusing to read. The field should follow Java naming conventions, lower camel case like the fragment's other fields, so readers can tell instance state from type references at a glance. The form's saving and submission behaviour must stay exactly as it is now.

The fragment keeps a public field whose name matches its type, YYBSModel. The constructor takes a parameter called yybsModel and assigns it with a bare "YYBSModel = yybsModel". In the click handler, the entered enterprise name, contact person and phone are stored through calls like "YYBSModel.setEnterprise_name(...)". Later, when the dialog with id -2 is confirmed at position 0, the same field is read back to build the request map, alongside the business and tax institute values. Java resolves these calls to the field, so the code works, but it looks like static access on the class. The neighbouring field yybsTimeItemModel already uses lower camel case, so this one is the odd one out.

I'll rename the field to yybsModel, and in the constructor I'll write this.yybsModel = yybsModel, because the parameter now shadows the field. Keeping the old name and only adding comments would leave the ambiguity in place. Renaming the class isn't worth it, since the class itself is named correctly.

The field is public, so other code may read or assign it as fragment.YYBSModel. I still need to search the project for such uses and update them, because any missed reference would stop compiling. Inside this fragment, every reference has to change: the three setters in the save step and the five getters in the confirm branch. The missing "this." in the constructor is the trap to watch for, because without it the parameter would just be assigned to itself and the field would stay null. A test should check that after construction the field holds the passed model, and that confirming the dialog produces a request map containing the entered values and the model's business and tax_institute fields.